The "all types" selection is currently the bare literal -1, repeated across tab fragments, adapters, table queries and the button bar. Its meaning is unclear, and one mismatched copy would break the "show everything" path without any warning. Every place should share a single named sentinel instead.

In TabFragment, switchGridList treats a typeId of -1 as "no type selected" and switches back to the list of types, hiding the grid. The same -1 is hard-coded elsewhere too. The button bar tags its "all" button with it, the fragments pass it to refreshVodList and refreshCouponList, the adapters default to it, and VodTable and CouponTable use it to mean "no filter". The only link between all these copies is that they happen to agree. I'm adding a shared constant, ALL_TYPES_ID, to GeneralConstants and comparing against it here as well, so every piece refers to one definition.

Behaviour must stay exactly the same, so the constant has to be a long whose value is -1. It also needs to box to a Long that equals the tags, since setSelectedButtonByTag compares Long tags. I'll keep the "-1 is no type" comment for now. I should still check the remaining -1 literals in other files. A test should confirm that switchGridList with the constant still shows the type list and hides the grid.